The brush-size slider in the manual tools view handles finger release with its own inline, single-line anonymous listener, unlike the project's shared slider listener. It should use the shared listener so slider handling is consistent and easier to read, without changing how brush-size changes are reported.

Right now `setupSliderConfig` attaches an anonymous `Slider.OnSliderTouchListener` that does nothing on start and, on stop, calls `onBrushSizeChanged` with `false` and the slider's value as an int. Separately, an `addOnChangeListener` lambda calls it with `true` on every value change. I want to replace the touch listener with the project's existing `SliderChangeListener`, built with this view and the identifier 3. Once that is done, nothing else refers to the material `Slider` type, so its import can be replaced by the shared listener's import. The change-listener lambda stays as it is.

What needs checking is how the shared listener reports a release. It probably calls back into the view it is given, keyed by that identifier. I need to confirm that, for identifier 3, the release still ends in one `onBrushSizeChanged(false, value)` call with the final integer size. I also need to see whether the view has to implement a callback interface for this to compile. Setting the initial value of 70 happens without a touch, so only the change listener sees it, as before.

A test should drag and release the slider. It should check that `true` events fire during the drag and that exactly one `false` event carries the final size.